Once the splash screen gives way to the drawer layout, the action bar does not come back, so the home button that should open the navigation drawer cannot be reached. Users are left without a visible way to get to the menu. The action bar should show again as soon as the splash ends, and tapping its home button should open the drawer. The existing options-menu test should cover that real path rather than opening the drawer directly.

When the splash is over, endSplash in TaskRunnable hides splashLayout and makes drawerLayout visible, and that is all it does. The action bar is probably hidden while the splash is up and nothing shows it again. The fix belongs in the same place: fetch getSupportActionBar() and call show() on it. I need a null check because an activity may have no support action bar. endSplash can also return early while the splash delay has not passed and no ad has loaded, so I am putting the show call next to the visibility switch. That keeps one place where the splash hand-off happens.

The current test in optionsMenuAndBack calls openDrawer directly and then waits a fixed 500 ms, so it never goes through the home button. I want it to wait until the splash is GONE and the action bar is showing, with a 5000 ms limit, and then click android.R.id.home. Robolectric draws no frames, so the drawer's slide animation never moves forward by itself, and a plain wait does not prove the drawer settled. I am adding a helper that calls drawerLayout.computeScroll() inside device.runUntil, limited to 2000 ms, until isDrawerOpen matches the state I expect. The test should then confirm that the first back press closes the drawer without finishing the activity and that the second back press finishes it.